The workbench tests' Javadoc labels every test with a job number such as "J12" or "J12 to J15". The WizardsTest class comment and the comments on each of its tests all open with these numbers. They are opaque: a reader who doesn't know the numbering can't tell from them what is being tested. The other workbench test classes do the same. Each comment should instead say in plain words what it covers, such as the LHS wizard's pre-run and post-run, the new deck from a template, and the welcome page's links. Then the tests document themselves without an outside key.

In WizardsTest, the class Javadoc opens with "Jobs J12 to J15". Each test's Javadoc opens with a tag like "J12:", "J13:", "J14:" or "J15:". One test, dakotaOfPreferenceRunsAndFailedRunsShowAsErrors, carries the pair "J12, J13:". The rest of each sentence already says what the test checks, so the numbers add nothing for someone who doesn't know the numbering. They just tie the comments to a labelling that the code itself never explains. The sibling test classes use the same style: JaguarWorkbenchTest, FormPagesTest, ExecuteProblemTest, and the Source page test. I'm cleaning all of them together, so this file should read like the others afterwards.

For most comments I only need to drop the prefix and capitalise the first word. The sentences already read as plain descriptions, for example "A missing .dat is refused…" and "The welcome page's links run the two wizards…". The class comment already names its subjects after the numbers, so it just loses "Jobs J12 to J15:". The one comment that needs real rewording is the dakota_path test. "J12, J13" pointed at both wizards, and deleting the numbers would lose that. I'll say "Pre-run and post-run:" so it still states that the behaviour applies to both. I'm not renaming any test methods or touching test bodies. The method names already describe behaviour, and this is a documentation change only.

In two of the other classes the class-level comments need more than deletion. "Jobs J1, J2, J16 and J17" and "Jobs J3 to J9" become lists of what they cover. In the Source page class, the name SourceJobsTest also carries the "jobs" idea, so it becomes SourcePageTest. That means checking that any test suite or runner configuration which names the class is updated too. The openDeck calls there still pass the folder name "source-jobs". Whether to rename it is a separate question, and it needs a look. No test behaviour changes, so nothing new needs testing. The suite should compile and pass exactly as before.